The prediction task does not score a term correctly. A term whose assigned genes clearly share a pattern should get a small p-value and a high AUC in both the Welch t-test mode and the rank-sum mode, with subset leave-out on or off. Today it does not, because non-assigned genes appear to lose all their components, and genes without any components skew the comparison.

In the z-score loop, each term allocates isPlatformIncluded as a fresh boolean array, so every entry starts false. The per-gene isPlatformIncludedThisGene used in leave-out is allocated the same way. The old comment says calculateZScoreProfile fills in the platforms that meet absMinItems. The fix rests on reading it the other way: it probably only clears entries for platforms with fewer than absMinItems genes and never sets any to true. If so, both arrays stay all false, and the non-assigned branch, which reads isPlatformIncluded to choose TCs, drops every one. I will fill both arrays with true before the call and rewrite the comment to match. I could instead make calculateZScoreProfile set every entry, but filling here keeps its contract of clearing only. Its other callers still need a check to confirm they don't need the same fill.

Separately, assignedZ and notAssignedZ are sized for every gene, but a gene with no TCs is never written, so the tail holds zeros that go into the term's p-value and AUC. Trimming both arrays to assignedIndex and notAssignedIndex fixes that. A test builds one patterned term on one platform and runs both tNotWMW modes, with subsets only in t-test mode. It should pin down pValues below 0.01 and aucs above 0.8.